The facade test uses two one-letter constants, T and K, for the tenant name and the token string that every client call takes first. A reader who meets calls like client.search(T, K, "apple", 10, false) has to scroll to the top to find out what they mean. Alongside this, other test classes open their Javadoc with "Job N:" labels that point at a numbering the reader has no key for. The wanted outcome is test code that explains itself: descriptive names for the shared tenant and token values, and no behavior or assertion changes.

Right now ClientFacadeTest declares two private static final Strings, T set to "guest" and K set to "token". Nearly every client method it exercises (search, getContent, getContentList, getConcepts, getRelatedContents, getRelation, getStatements, the attribute lookups, addOrUpdateStatement, removeStatement, performAction) takes them as its first two arguments. In the security filter test the tenant is sometimes the literal "boss" and sometimes T, so the fact that the first argument is the tenant is exactly what that test depends on. A single letter hides that.

The fix is a rename only. T becomes TENANT and K becomes TOKENS, and the values "guest" and "token" stay the same, so every assertion keeps the same meaning. I choose TOKENS over TOKEN because the facade's second parameter probably carries the caller's tokens, though I should check the parameter name on the client interface to confirm it. I could inline the literals instead, but then "guest" would be repeated in dozens of places. A small helper wrapping the client with the tenant baked in would hide the argument order the tests are meant to show. Named constants keep one definition and make each call read as intended.

There are a few edge cases. "boss" stays a literal in securityFilterHidesAndRefusesTheContentsOfItsProvider, because it is the one deliberate deviation from the default tenant, and next to TENANT the contrast becomes obvious. Calls such as client.search("boss", TOKENS, ...) keep the shared token. No other field in the class is called TENANT or TOKENS, so the rename shadows nothing. Some lines, for example the getContentList call built around a nested search, and the attribute value assertions, grow past the usual width. I accept that rather than reflow them, since reformatting would blur the point of the change.

The other test classes need the matching cleanup: PluginDeployTest, SchedulerJobsTest, HooksAndFiltersTest, PluginLifecycleTest and EngineStartTest. Their class comments begin with "Job 1:", "Jobs 2 and 3:" and so on. That numbering means nothing inside the code, so I drop the prefix and let each sentence describe what the class covers, for example "Deploying and undeploying plugin archives through the plugin manager." I also capitalise the new first word.

Nothing outside the tests has to change, because no production code refers to these constants or comments. I should still search the file for any stray single-letter T or K, such as inside a lambda in assertThrows or in the await condition of the hook test, so none is left behind and breaks compilation. The lambdas in the assertThrows calls and in the performAction refusal capture the static fields, and that works the same after renaming.

No new test is needed. The existing tests are the check: they must compile and pass with identical results. The search counts and sets, the related-content order with and without the RelationEqualizer boost on "mentions", the 0.45 relation weight, the statement filtering at 0.5, the custom statement add and remove, the hook rewriting "rewrite-me" to "cherry", and the security filter hiding s1 from "guest" but not from "boss" all pin down the same behavior as before.